Language and locale helpers in the common utils are split across `LocaleUtil` and `AppUtil`, and their method names are vague: `getUnits`, `supportsLanguage` and `isChinese` do not say what they check or return. Callers in the bracelet device manager, the band settings screens and the FAQ page should use a single language utility with names that describe what each method does. This keeps language handling in one place and easier to read.

In this device manager, `doPushLanguage` and `doPushUnits` both build the `Units` to send from `LocaleUtil.getUnits(device)`. The language push then sets `isChangeLanguage` and logs before calling `sendConfig`. The helper moves to `LanguageUtil` and gets a clearer name, `getDeviceUnits`, because it returns the units config built for a given device, not some general units value. The other callers move at the same time: `supportsLanguage` becomes `hasMultipleLanguages`, `isChinese` becomes `isChineseLocale`, `getSupportedLanguages` and `getLanguageName` keep their names, and `AppUtil.getLanguage` comes over too. I am renaming outright rather than leaving deprecated aliases in `LocaleUtil`, so that two parallel helpers do not linger.

Here only the import and the two call sites change. The flow stays the same: set `isChangeLanguage`, log, then `sendConfig`. The real risk is behaviour drift inside `LanguageUtil`. Its `getDeviceUnits` probably needs to produce exactly what `getUnits` produced, so I still need to check that. A test should pin down that the `Units` built for a device, including the `language` field, match before and after the rename. I also need to search the project for any remaining `LocaleUtil` references before deleting it.